The permission result callback that BaseFragment uses for its multiple-permissions request is declared against the raw, untyped ActivityResultCallback. So it cannot be passed cleanly to the fragment's standard registration call for a RequestMultiplePermissions result. It should take the typed map of permission to granted flag, so permission results reach the fragment again.

Today PermissionResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object that it then casts to Map<String, Boolean>. BaseFragment now registers its launcher in onAttach through registerForActivityResult with RequestMultiplePermissions. That call expects a callback typed to that contract's output, a Map<String, Boolean>. So I parameterize the interface with Map<String, Boolean> and make onActivityResult take that type. The existing (Map) cast becomes redundant but harmless, so I keep the assignment to result as it is. I also drop the unused local that reads BaseFragment.defaultFlags. Nothing reads it, and it is probably a leftover.

The rest of the method stays as it is. It checks that owner is non-null, iterates the entries and hands the outcome to the fragment. The callback now sits next to other BaseFragment migrations, such as onAttach and requireContext in LocationService. A test should confirm two things. First, registerForActivityResult accepts the callback. Second, granting all permissions versus denying one produces the expected all-granted flag.